In GoogleUtils, a couple of helper methods store a freshly built or fetched object in a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. Simplify the methods so they return the value directly, with behaviour unchanged.

Right now createYouTube builds a YouTube client through YouTube.Builder with HTTP_TRANSPORT, JSON_FACTORY and the credential, sets the application name from R.string.app_name, assigns the result to a final local called build, and returns it. requestChannel configures its query with setMine(true) and setFields("items/contentDetails"), runs execute(), stores the ChannelListResponse in a local, and returns it. Neither local is used for anything else, so they only add lines and draw lint warnings.

I'll return the builder chain and query.execute() directly. Evaluation order and exception behaviour stay the same: execute() still throws IOException out of requestChannel as declared. This is a cleanup only, so there's no new test to write. The existing callers should behave the same, and a quick build or lint pass that confirms the warnings are gone is enough. Other files get similar tidying, and I'll keep each of those edits behaviour-neutral too.